A SoapProxy built from a WSDL URL works only when that URL is a local file path. Given an http URL, it drops the protocol and host, and it skips the client proxy properties that the other constructors load. Strings also get damaged on the way. A StringHolder value containing markup such as "&" or "<" goes into the request unescaped. Line ends in a returned string are lost. I want WSDLs fetched over HTTP to work. The call should still go to the service chosen with setServiceName, and text should arrive and come back exactly as sent.

Right now ProxyManager(URL) keeps only wsdlUrl.getFile() as the WSDL filename, so an http URL becomes a bare path and is read as a local file. That constructor also never calls this(), so the client proxy props are never loaded on this path, unlike the other constructors. I'll make it call this() first and keep wsdlUrl.toString() whole. I could instead download the WSDL to a temporary file and pass that path, but the file reading used here probably already handles http: and file: URLs, and the other construction paths depend on it. I should check that before relying on it. The comment on the SoapProxy(URL) constructor should change to say the whole URL is now read, after the props are loaded.

Two text bugs sit in the call path. CorbaHolderSerializer writes a StringHolder value straight into the envelope, so "R&D <x>" produces broken XML. Running it through DOM2Writer.normalize, which is already in the project, escapes it the way other text gets escaped. In SoapTransport the response is read with readLine and appended, which strips every line end. The status line, headers and body run together, and any newline inside a returned string vanishes. Appending "\n" after each line would still turn "\r\n" into "\n" and add a trailing newline that wasn't in the data. Reading into a char buffer and appending the chunks keeps the bytes as they came. Whatever parses responseBuffer afterwards may have been written around the run-together form, so it needs a look now that the real line ends are present.

For the test, I serve the existing WSDL from an in-process HttpServer. Before </definitions> I add a second service, S3, on S1's binding B1. S3 points at a SoapEndpoint built on Object, which has no methods, so any call that reaches it fails. With setServiceName("S1"), add(2, 3) has to return 5. That shows the proxy read the WSDL over HTTP and picked the named service's port, not just any port on the binding. Whether anything in service selection currently mixes these up still needs checking.

The test then calls a new in/out operation, shout, with a StringHolder holding "R&D <x>" and expects "R&D <X>". That covers escaping on the way out and unescaping on the way back. The operation table gains a shout row, and the sample service probably needs a matching upper-casing method. Last, repeat("a\nb\n", 1) must return "a\nb\n" exactly, which pins down that the transport keeps line ends. The HTTP server and the extra endpoint are stopped in a finally block.